After a trip the passenger should be able to get the receipt as a PDF, but the client's API layer only handles text or JSON answers, so the file cannot be fetched intact. The driver reviews sheet is also kept per driver, yet reviews can only be loaded through an order. Both should work: the receipt should download as raw bytes, with the same sign-in handling and error texts as other calls, and reviews should load by driver.

Today every network call goes through `request`. It reads the answer as text. On a 401 it retries once after `refreshSession(token)` succeeds, and that retry applies only when `auth` is set and the call has not been retried yet. On any other failure it parses a `code` out of the JSON body and throws `ApiException(code, errorMessage(text, res.code))`. A PDF read as text is corrupted, so the receipt needs its own path. Reviews can only be fetched through `getDriverReviews(orderId)`. The sheet caches them per driver, so it needs a call keyed by driver id.

I won't add a binary mode to `request` and change its return type for every caller. Instead I'll write a small GET-only variant that returns a `ByteArray`. It builds the URL from `DEFAULT_URL` and attaches the bearer token when there is one. It reads the body inside `use`, taking an empty array when there is no body, and returns the bytes on success. It follows the same rules as `request` except that it has no `auth` check: one refresh-and-retry after a 401, guarded by a `retried` flag so it cannot loop. On failure it decodes the bytes as UTF-8 and uses the same code extraction and `errorMessage`, so the user sees the same error texts. The driver reviews call is simply another JSON GET on a driver path that decodes `DriverReviews`.

The receipt screen and the reviews sheet still need a look so they call these. Tests should check three things: a downloaded receipt arrives byte-for-byte as the stub server sent it; an expired token triggers exactly one refresh and then succeeds; an error body comes back as an `ApiException` carrying the server's code. A further test should show that reviews load by driver id.